The WeChat pay handler is tied to a separate, duplicate order-info model, AlipayOrderInfoSecond, instead of the ordinary order-info model the payment callbacks use. Two near-identical models for the same server response are confusing and can drift apart. The handler should work with the single shared model.

WechatPayHandler implements PayCallback parameterised on AlipayOrderInfoSecond. Its onSuccess receives that type and reads data.getOrderInfo(), turning it into a string and parsing it with JsonUtil.fromJson. The handler only calls getOrderInfo, so the "Second" variant gives it nothing extra. I want to switch the generic parameter, the import and the onSuccess signature to AlipayOrderInfo. I am not adding an adapter or subclassing, because the goal is one model, not another layer on top of two. The rest of onSuccess stays as it is, including the ordering the comment requires: orderInfo is set before buildParams, and buildParams runs before postResult.

I still need to confirm that AlipayOrderInfo exposes getOrderInfo with a compatible return type. I also need to find and update whoever creates or requests this callback, since they probably pass the old type, and then remove AlipayOrderInfoSecond if nothing else uses it. A test should feed a typical AlipayOrderInfo response into onSuccess and check that orderInfo is parsed and params are built as before.